Sharing a user's detail image crashes the app when the device's media store refuses to save the picture, for example when storage is full. In that case the share should quietly do nothing instead of crashing, and the Now screen's share has the same fault.

Today getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage, and passes the returned path straight to Uri.parse. insertImage can return null when the store takes no image, such as when storage is full. Uri.parse then receives null and probably throws, so the share action crashes before the chooser ever appears. The fix starts in getImageUri: it returns null when path is null and parses the path only when one exists. The share method, which passes the result into EXTRA_STREAM, then returns early on a null uri, because there is nothing to attach.

I prefer a null return over throwing or catching an exception. It keeps the helper simple, and the caller decides that no share happens. FragmentNow has an identical helper and share flow, so the same guard goes there. A test should stub insertImage to return null and check that no chooser is started and nothing throws. A second check should confirm that a non-null path still gives a parsed uri.